Every Robolectric activity test repeats the same @Before/@After pair: reset the app with freshApp, often log in the same test user, and call closeAll afterwards. Each class is boilerplate that can drift. Setting up a fresh app, optionally logged in, should take one line per test class, with cleanup guaranteed.

Today ShareTest has a setUp that calls freshApp() and TestEnv.login("13800000001", "abc12345"), and a tearDown that calls closeAll(). H5ActivityTest, BillDetailTest and MessagesTest carry the identical pair. DiscountActivity2Test, WaitressTest and HomeTest do the same without the login. I want one JUnit rule in HomeTestSupport, freshAppRule(boolean loggedIn), that wraps each test so freshApp runs before it, the login runs when asked, and closeAll runs afterwards even when the test fails. A rule suits this better than a shared base class, because classes like WaitressTest and HomeTest still need their own @Before for extra setup, such as the download manager or the Beijing location.

Ordering is an edge case. A rule wraps the @Before and @After methods, so those extra @Before methods run after freshApp, which keeps the old order. The rule must be public. In ShareTest the TestEnv import and the After and Before imports become unused and go away. The existing tests should pass unchanged. That shows the rule reproduces the login and the cleanup.